In the order list, if an order's create_time is missing or cannot be parsed, the time field keeps whatever text the row showed before. On a recycled row that is another order's time, which misleads users. The field should be blank instead.

In the holder's bind code in OrderAdapter, I set the count and money text, then try to parse this.order.create_time with isoFormat and write displayFormat's output into tvTime. Any exception, including a null or malformed create_time, is caught and only printed. tvTime is never touched on that path. Because RecyclerView reuses holders, the stale text from whichever order last used the view stays on screen, and it looks like real data.

The simplest fix is to clear tvTime in the catch block. That covers every failure in the try, whether the parse throws or the value is null. I could clear the field before the try instead, but setting it only on failure keeps the happy path unchanged. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a valid order, rebind it to one with a null or garbage create_time, and check that tvTime ends up empty.